The date/time helper class is called DateUtils4, a numbered name that says nothing about what it does and makes it hard to find or tell apart from other utilities. Give it a descriptive name so callers such as the MDT notice dialog read clearly, without changing any displayed text.

The notice dialog's fillData formats the MDT order notice time with DateUtils4.format and the "yyyy-MM-dd HH:mm" pattern, so it shows minute resolution. The problem is only the name. DateUtils4 does not describe its job, which is formatting and parsing millisecond timestamps, judging by how callers pass getTime(), getCreateTime() and System.currentTimeMillis(). I am renaming the class to TimestampUtils rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

This is a pure rename. Method names such as format, formatDate, parseDate, formatBirthday and formatTime stay the same, as do every pattern string, including the odd "HH-mm" in the manager list. Every importer has to switch, including the holders, the admission activity, the date listener and the applied-status fragment, and the comment that names the class needs updating too. A quick test should confirm that a known timestamp still formats the same through the renamed class.